The subscription record screen still drives its pull-to-refresh through the old in-house refresh layout package. Its calls are short, unclear one-letter methods that say nothing about what they do. The rest of the app is moving to the SmartRefreshLayout library's `com.scwang.smart.refresh.layout` API. This screen should move with it and keep working the same way: refresh on, load-more off, and the spinner always stopping.

Right now the fragment imports `RefreshLayout` and `OnRefreshListener` from `com.module.common.widget.refreshlayout`. It configures the layout through `u(true)`, `P(false)` and `T(this)`, and stops the spinner with `w()` in the callback that runs after either outcome. The shared recycler activity base is being switched to the `com.scwang.smart.refresh.layout` types. If this fragment keeps the old package, its `onRefresh` signature and its listener type no longer line up with that code. So I switch the two imports. I also map each call to its readable name: `setEnableRefresh(true)`, `setEnableLoadMore(false)`, `setOnRefreshListener(this)`, and `finishRefresh()`. This matches how the base activity maps the same letters. I'm not adding a wrapper around the old names, because the point is to drop them.

The behaviour must stay the same. Refresh stays enabled, the layout's own load-more stays off because paging belongs to the adapter, and `loadMoreComplete()` is still called next to `finishRefresh()`. The `onRefresh` override now takes the new `RefreshLayout` type. The fragment's layout XML probably has to declare the new widget class, so that the synthetic `refresh_layout` resolves to it, and that still needs a look. A test should check two things. First, pulling down triggers a reload. Second, the indicator stops after both a successful load and a failed one.